The cloud-game callback in the bridge is called `ResultCallback2`. The name says nothing about its job: it carries the JSON result of a cloud-game plugin call, or null when there is none. Another callback with a near-identical name is used elsewhere with a boolean result, which makes the code easy to misread. The cloud-game callback should get a descriptive name across its declaration, the plugin API, its implementations and callers. Behaviour must not change.

Today `MPayBridge.initCloudGame` and `executeCloudGame` take a `ResultCallback2`, and `loginCloudGame` and `payCloudGame` create anonymous instances of it. The same type appears in `CloudGameApi.init2`/`execute2`, in `PluginExecutorHandler` and `CloudGameWrapper`, and `AccountLoader` imports it from the bridge package. Meanwhile `AccountCheckTask.showAccountChangedAlert` takes a `ResultCallback2` and calls `onResult(true)` with a boolean. So that is probably a different type with the same simple name, which I still need to confirm. I will rename the bridge interface to `CloudGameResultCallback` and update every signature, anonymous class and import in one step. I am not adding a new interface next to the old one or an adapter, because two types would keep the confusion alive. The `AccountCheckTask` type stays as it is. Only its parameter gets a clearer local name.

Since I am touching these files, I will also replace vague local names: `obj` becomes `value` in the JSON merge loop, and `resultCallback2` becomes `callback` in `PluginExecutorHandler.execute2`. Any caller I miss will fail to compile, so a clean build is the main check. Tests should pin down that behaviour is unchanged: `initCloudGame` always answers the callback, with null when no handler is present; `executeCloudGame` returns false without calling the callback when the plugin is absent or no handler is registered under `cloudGameName`; and login and pay still parse responses as before.